The Robolectric job tests each carry their own copies of the same small helpers. DiagnoseJobsTest, SearchJobsTest and PracticeJobsTest each have their own versions of finding a fragment by type on an activity and of laying out a RecyclerView to fetch a row's view. Some also repeat clicking a bottom-navigation tab and settling, and casting the latest Robolectric dialog to an AlertDialog. The copies already drift: row heights differ and the fragment lookups are written differently. The tests should share one set of these steps so that each test reads as the user's path through the app and a fix to a helper lands everywhere at once.

Right now DiagnoseJobsTest defines two of these static helpers. One is fragment(FragmentActivity, Class), which walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if none matches. The other is row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns the item view at that adapter position. To reach a tab, openDiagnose and the records test click main.binding.navigation.getChildAt(i), call Start.settle() and then look up the fragment. The test confirms its submit and its "再检查一下" step by casting ShadowDialog.getLatestDialog() to androidx AlertDialog.

SearchJobsTest has an identical fragment and row pair. PracticeJobsTest has a stream-based fragment lookup inside its own tab helper, a laidOut that uses a 6000-pixel height, a clickRow that taps a view in a row and settles, and a dialog() wrapper. So there are three or four copies of the same idea, and they disagree on details.

Start already holds the shared flow steps: launch, open, follow, settle, findText. That is the natural home for these helpers, so I am moving them there as static methods. Start.fragment takes an activity and a type. Start.row takes a RecyclerView and a position. Start.layout takes a RecyclerView and a height, so PracticeJobsTest keeps its 6000 pixels. Start.tapRow clicks a view inside a row and settles. Start.tab takes MainAc, an index and a fragment type, clicks the navigation child, settles and returns the fragment. Start.latestDialog returns the latest dialog already typed as an AlertDialog. Start gains the AlertDialog, Fragment, FragmentActivity and RecyclerView imports, and it already imports ShadowDialog.

I prefer this to a base test class because the tests already call Start statically and are otherwise independent. A shared superclass would also tie the Robolectric runner annotations together for no gain. Only the low-level helpers move. answer, tag, shows, openDiagnose and takeTest stay in DiagnoseJobsTest because they describe the diagnose screens specifically.

Some behaviour has to survive the move. Start.row should keep the 1920 default height, because the diagnose and search rows are short, and then do what layout does at that height. Start.fragment should keep the AssertionError with the type's simple name, since that message is what makes a missing fragment readable in a failure. Start.tab should settle after the click, as the inline code does now. In openDiagnose the settle happened before the fragment lookup, and folding it into tab keeps that order. Start.latestDialog returns whatever ShadowDialog last saw, just as the inline casts do now.

After the move I drop the now-unused imports from DiagnoseJobsTest: AlertDialog, Fragment, FragmentActivity, RecyclerView and ShadowDialog. SearchJobsTest loses its copies and the imports only they needed, and PracticeJobsTest switches to Start.tab, Start.layout, Start.tapRow and Start.latestDialog. Any further test files that copy these helpers probably need the same treatment, and I should check for them.

No new test is needed, because this change only reorganises helpers. The existing diagnose flow is the check. It has to pass unchanged: tapping the 语文 rows, the answer-card colours, submitting through the dialog's positive button and the card's btnOk, the report fragments DiagnoseResult1Fg to DiagnoseResult3Fg, and the records list rows with "50.0%" and "66.7%". If any lookup or layout now behaves differently, these assertions should catch it.